In the case list screen, the code that observes each category's list data and opens detail pages is hard to follow because of how its local names are chosen. The observer callbacks name their values as if they were wrapped resources, when they are used as the plain list beans. The "核查" branch even borrows the "重新处理" name. The click handler uses numbered intents that say nothing about where each one goes. I want these names to say what each value is and which category it belongs to, with no change in behaviour, so later edits to a branch are less likely to touch the wrong one.

The screen switches on titleStr twice. The first switch attaches an observer to one of the view model's LiveData sources: getReHandleListBeanLiveData, getVerifyBeanLiveData, getHandleBeanLiveData, getCheckBeanLiveData or getSuperiorFactionLiveData. On a non-empty page, the observer appends the rows to caseList, verifyList or handleList and hands that list to commAdapter. The second switch, inside the adapter's item click listener, casts the clicked row to the bean type for that title and starts the matching detail activity with detail_id, work_flow_id and title extras.

The problem is only in the names. Every lambda parameter ends in "Resource", for example reHandleListBeanResource and verifyListBeanResource. Yet the bodies call getPager(), getList() or getResult() on them directly, so they are probably the list beans themselves and not a wrapper carrying status and data. A reader who knows the usual Resource pattern would expect an unwrap step that does not exist. Worse, the "核查" observer reuses reHandleListBeanResource. Someone editing the re-handle branch could easily be misled into thinking both branches share a source. In the click handler, intent0 through intent4 only encode the order of the cases. That is exactly what goes wrong when a case is added, removed or reordered.

I'll rename the parameters to match what they hold and which branch they serve: reHandleListBean, verifyListBean, handleListBean, checkListBean and superiorFactionBean. I'll rename the intents after their destinations: reHandleIntent, verifyIntent, handleIntent, checkIntent and arrangeIntent, the last matching ArrangeDetailTileActivity. I considered pulling each branch into its own method, which the repeated shape suggests. That would move logic around and make the review harder to trust as behaviour-neutral, though, so I keep this to renames. I also leave the existing comments alone, including the ones about cast types matching what each observer puts into the adapter, since they remain accurate.

There are two compile-level constraints to respect. Java rejects a lambda parameter that has the same name as a local variable or parameter in the enclosing method. I still need to check that nothing local in that method is already called reHandleListBean, checkListBean and so on. Shadowing a field would compile, but would be confusing, so that is worth a glance too. Second, all case labels of a switch share one block scope. The intent locals must stay distinct from each other and from any other local in the listener lambda. The new names are all different, so that holds.

Nothing else needs to change. These are locals and lambda parameters, so no other file refers to them. The Log.e tag "mating", the size checks, the list each branch appends to, the extra keys and their values, and the target activities all stay exactly as they are. Any quirk already there stays too, such as "核查" calling notifyDataSetChanged after setData while the other branches do not. That is outside the scope of a rename.

For verification, a clean compile is the main guard, because a missed occurrence of an old name fails to build. Beyond that, a test, or a manual pass, should check for each of the five titles that a loaded page shows its rows. It should also check that tapping a row starts the expected detail activity, with detail_id and work_flow_id taken from that row and the expected title string. That pins down that the renames did not swap any branch's source, list or destination.